The PIN entry screen still reaches its layout, colours and fallback error string through the wrapper holders ColorRes, DialogStrings and LayoutIds. Other screens in the app are moving to the app module's generated R class for resources. While this screen stays on the old holders, resources are looked up in two different ways, and the holders cannot be retired. The PIN screen should take its layout, its pin and border colours, its error colour and the generic error message straight from the app's generated resources. How the screen looks and behaves should not change.

Right now PinEntryFragment passes LayoutIds.fragment_pin_entry to the HiltFragment constructor. In setupLayout it styles pinEntryLayout with ColorRes values for the layout colour, the text colour, the forgot-PIN text colour and the primary and secondary pin borders. The error path calls setPinError with ColorRes.pin_error_color. When no message is given, it falls back to getString(DialogStrings.generic_error_message). None of these holders adds any behaviour. They only forward resource IDs, and they are the one thing stopping this file from using the app's R like the permissions, camera and Aadhaar OTP screens.

I'll import com.melvavo.branch.branch_demo_android.R and point each reference at R.layout, R.color or R.string under the same name. I'm keeping the names exactly as they are so the visuals do not drift. That only works if every one of them exists in that R: fragment_pin_entry, pin_layout_color, pin_text_color, forgot_pin_text_color, pin_border_primary, pin_border_secondary, pin_error_color and generic_error_message. I still need to check that each resource is defined in the app module. If one is missing, the build fails at compile time rather than at runtime, which is at least a safe way to fail.

One detail to check: textColor is assigned a colour resource ID rather than a resolved colour. I'm not changing that. The value type stays a resource int, the same as before, so behaviour is identical. I'm not touching setupLayout's comment about INVISIBLE captions, the error handling order or the early clear path.

Once the last caller is gone, the old holder imports can be removed. Whether the holder objects themselves can be deleted depends on other users, which still needs a look across the project. For testing, a fragment test should inflate the screen and confirm the layout renders. It should also trigger the error path with a null message and check that the error text equals the generic_error_message string. Ideally it also checks that the pin error colour is applied.